The settleRows method in Level is hard to read because of its local variable names. A boolean called flag records whether the two rows above the bottom zone are empty. The shifted-cell values use snake_case names like dir_new and x_start_new, and the picked piece is called NEWKIND. Each loop also uses its own index names (r2, c2). I want these locals renamed so each name says what it holds and follows normal Java style. The method's behaviour must not change, because it drives row settling, spawning and the frozen state.

settleRows first scans rows rows-4 through rows-3 to see whether any cell there is occupied. It keeps the answer in a local called flag, and a comment has to explain what flag means. That boolean is used much later, in the condition that sets frozen to true. Someone reading that condition sees only "flag" and has to scroll back up to learn what it stands for. I'll rename it to aboveZoneEmpty so the later condition explains itself. I'll also rewrap the comment around the new name.

The settled check uses r2 and c2 as its indices. Nothing suggests r and c are already taken at that point. The first scan's r and c are declared in for headers, so their scope ends when those loops end. That means the second loop can use r and c without clashing, and that matches the rest of the method. I need to confirm that no outer r or c is in scope there. If one were, redeclaring it would not compile. The compiler will catch that, so the risk is low.

In the shifting branch, dir_new, state_new, kind_new, x_start_new and y_start_new copy the facing, state and kind from the cell difficultyLevel rows below, plus the pixel position of that source cell. I'll rename them newDir, newState, newKind, newX and newY. The cast of newState to byte when it is stored in cellKinds stays exactly as it is, and so does every sendMessage argument order. The message for kind 1, the pairs for kinds 2 and 3, and the trailing newDir + 13 message all stay unchanged. I could pull the repeated newY - 28 * difficultyLevel into a local. I'll leave it inline so this stays a pure rename and is easy to review.

In the spawn branch, NEWKIND reads like a constant even though it is a local holding the result of pickPiece(). I'll call it piece. The same branch passes 0 + bonusKind to sendMessage. Removing the "0 +" changes nothing, because bonusKind is already an integer type and the value stays the same. If bonusKind is a byte or a short, both forms widen to int in the call, so the overload resolved stays the same. That is worth checking, but I expect no difference. The comparisons with 18 and 16 and the setBackground(piece) call keep their meaning.

I am not changing any fields. Among the names here, cellTypes, cellKinds, cellTypes2, frozen and drawFlag stay as they are. All the renamed identifiers are locals inside this one method, so no other file needs to change. I'll still search the method for any leftover use of flag, r2, dir_new or NEWKIND, since a missed one would either fail to compile or, worse, quietly refer to something else. I'll also leave the comment about frozen never being reset as it is.

Because the intent is zero behaviour change, the test I want is a regression test. Set up a board where rows rows-4 and rows-3 are empty and confirm that frozen becomes true. Then occupy one cell there and confirm that frozen is set to true only through drawFlag, bonusMode2 and the 4 bit of flagBits. Also run a shift with difficultyLevel set to 1 and check that cellTypes, cellKinds and cellTypes2 at the destination match the source actor's facing, state and kind. The same run should check that the sendMessage calls carry the same coordinates and arguments as before, including bonusKind for piece 16 and 10 for piece 18.